The public job detail screen still drives its pull-to-refresh layout through opaquely named calls and types: a method j0, a listener base a_2 with a callback K1, a header type d_2, and q() to end a refresh. This makes the code hard to read and keeps it out of step with other job detail screens that already use the refresh library's readable API. The screen should use the library's named listener, header-moving callback and finish-refresh call. Title-bar and refresh behaviour should stay as it is.

In initTitleBar, the screen registers an anonymous a_2 subclass through refreshLayout!!.j0 and overrides K1(header: d_2?, isDragging, percent, offset, headerHeight, maxDragHeight). That callback toggles rlTitleBarBg visibility while the header is dragged. Both loadDataError and showJobDetail call refreshLayout?.q() to stop the refresh spinner. The names are unclear, and another job detail activity already uses SimpleMultiListener with onHeaderMoving and RefreshHeader from com.scwang.smart.refresh.layout. So I'm moving this file to the same readable API: setOnMultiListener, onHeaderMoving, and finishRefresh.

The parameter list of onHeaderMoving lines up one-to-one with K1, so the body that reads isDragging and offset can stay untouched. I'll replace the g1 and u0 imports with the RefreshHeader and SimpleMultiListener imports. I'll keep the safe-call on finishRefresh so the null handling stays as it is. The same renaming is needed in the sibling detail activities: ActWorkDetailServiceReceiveParty also swaps g_2 for OnRefreshListener, and ActSendJobDetail still calls j0 and q(). Keeping all of them on one vocabulary avoids mixed usage. Any other caller of j0, q, or these short-named types probably needs the same treatment, which still needs a look.

A test should check three things. First, dragging the header at offset 0 shows the title background. Second, the refresh indicator finishes after a successful detail load. Third, it also finishes after a load error.